When the shop's "Mua nhiều" (buy a quantity) prompt asks for a number, the input field behaves like a text box. Pressing a number key twice in quick succession cycles through that key's letters, and other printable keys insert characters. The result is that quantities come out as letters or mixed text. A field that asks for a quantity should accept digits only, the same way price and sum fields already do, so players can reliably type amounts such as 40 or 255.

Today InputField treats only inputMode 3 as numeric. When a number key is pressed within 1000 ms of the same key, the code replaces the last character with the next letter from LETTERS[digit]. A first press appends either the raw key character, in mode 3, or the key's first letter. Any other key at or above space is appended unless the mode is 3. The quantity prompt probably uses mode 1, so it falls into the letter path. Typing "40" quickly enough, or "255" with its repeated 5, turns into letters. The prompt's validation then rejects the input or misreads it.

I want to stop hard-coding "== 3" in three places and ask one question instead: is this field numeric? A small private helper can answer it, covering modes 1 and 3. All three spots then stay in sync, and the multi-tap branch, the append choice and the printable-key branch agree. Adding "|| inputMode == 1" at each site would work too, but the next mode would get missed. An empty entry still yields an empty string, and that is the prompt's concern. The shop test should type quantities that repeat a digit, such as "255". It should also check the empty and too-large cases, where the resulting messages and stack sizes prove that digits arrived intact.